Several activity tests each sign Ana in the same way. They fetch her token from the stub server and save it with a seeded refresh token into the app's credential store. Some also build the same one-pizza cart to reach checkout. This setup should live in one shared place, so the tests stay short and can't drift apart.

Right now the product menu test, like the card listing, evaluation, checkout, coupon and addresses tests, repeats the same setup. It gets the token with AppRun.server.tokenFor("ana@example.com") and saves Credential(token, "stub-refresh-ana", null) through CredentialPreferenceStore, with the same comment each time. If the seeded refresh token or the store ever changes, every test has to be edited by hand. I'll give AppRun a signIn helper that performs that save and returns the token, since the evaluation and checkout tests still use it. Tests that don't need the token just call it and ignore the result. Here the product menu test drops its local token and its Credential and CredentialPreferenceStore imports.

The checkout-bound tests also repeat building the pizza cart and launching checkout. That is worth a checkoutOfOnePizza helper, with an optional coupon, because the addresses test wants CartCoupon.Delivery() without an address id while the others use addressId = 1. Behaviour must stay the same: each test should still reach the server as Ana.